ParentViewHolderFactory and the other one-argument lambdas implement the unclear y.y.b.l interface and expose their body as r. Kotlin-side callers and code expecting a standard Function1 cannot call them as ordinary functions. They should behave as standard Kotlin Function1 instances.

Right now ParentViewHolderFactory extends kotlin.jvm.internal.Lambda but implements y.y.b.l, with its body in a method called r. That body casts its argument to ViewGroup and hands it to b.c.a.a.a.K together with "parent" and "from(parent.context)". Anything that wants a kotlin.jvm.functions.Function1 and calls invoke will not accept this object. The fix is to implement Function1 and rename r to invoke, keeping the body as it is. That way the shared INSTANCE works wherever a Kotlin one-argument function is expected. I could keep r and add an invoke that forwards to it, but that leaves two entry points. The other lambdas in the project are being changed the same way, so one consistent shape is better.

The rule for odd input stays the same: a non-ViewGroup argument still fails with ClassCastException before K runs. GroupInflater and GroupInflaterLite have the same body, so they change together with this class. Callers that still use y.y.b.l or call r probably need a look. A test should call invoke through Function1 with a ViewGroup and get K's result. It should also check that passing a non-ViewGroup throws ClassCastException.